Screens that build a Compose navigation graph call the composable-destination and NavHost helpers through two classes with unclear names, m_2 and q_2, which sit inside the androidx.navigation.compose package. A reader of the payment-method screen, the invoice, customer-list and device-management graphs cannot tell from these names what is being called. Route registration and host setup should go through clearly named entry points that belong to the app. Routes, start destinations, modifiers and composer flags must behave exactly as they do today. The goal is readability and clearer ownership, not a change in navigation behaviour.

Today the payment-method screen builds its graph inside PaymentMethodNavGraph. It registers "PaymentMethodScreen" and "CardOnFileAdjustmentScreen" through m_2.composable, passing empty argument and deep-link lists and a ComposableLambdaImpl wrapping the content object. It then hosts the graph with q_2.NavHost, using "PaymentMethodScreen" as the start destination, a fillMaxSize modifier, and flags 392 and 8. The behaviour is fine. The problem is that m_2 and q_2 say nothing about what they do, and they live in a package the app does not own. The invoice, customer-list and device-management graphs follow the same pattern.

I will route every caller through two app-owned classes whose names state their purpose. One handles destination registration and one hosts the graph, and their signatures match exactly what callers pass now. I considered calling NavGraphBuilderKt directly, which the invoice builder already imports, since that looks like the obvious alternative. But the current call sites pass explicit empty lists and a Function3 cast in a fixed shape. Keeping an identical signature behind a readable name lets every call site change only its receiver and import, which keeps the risk low. I am not touching the lambda keys such as -774408183, the route strings, or the composer flags. Those keys and flags tie into composition state, so changing them could alter recomposition.

This has to be applied across every file that imports m_2 or q_2, not just this screen. The invoice fragment and its graph builder, the customer-list and device-management builders, and probably more all need the same update. After that I should search the project for any remaining references to the old names. I still need to confirm whether anything else depends on the old classes before I consider removing them.

For tests, a navigation test should check that the graph starts on "PaymentMethodScreen" and that navigating to "CardOnFileAdjustmentScreen" resolves. The same route checks should cover the invoice and customer-list graphs, since other code matches those route strings by name.